When a worker ticks or unticks a service in the multi-choice services dialog during registration, the app crashes instead of recording the choice. Checking a service should add its id to the pending selection, and unchecking it should take that id out. Confirming then has real ids to apply.

Right now ServiceChoiceListener.onClick checks its captured services list and temporarySelection through the unclear h2.b_2.i helper. It then passes the item at `which` to LogUtils.consume and reaches `throw null` on both branches, so every tap ends in an exception. The fix is to read the element at `which` as a SubCategory and take its Integer id from getId(). On a check I add that id to temporarySelection and return. On an uncheck I remove it. The null checks move to Intrinsics.checkNotNullParameter, to match the related listeners.

ServiceConfirmListener has the same gap. It should map every service to its id with a real loop and write into selectedSkillIds. That ordering of removal before addition probably needs its own look. A test should cover three things: a check followed by an uncheck leaves the set unchanged, a repeated check leaves exactly one entry, and the id stored comes from the SubCategory at the tapped position.